In a team chat there is no way to send a photo. The input bar has only a text field and a send button, and a picture message arriving in a session has no bubble of its own. A student or teacher should be able to tap the photos control in the chat, pick an image from the album, and have it go into the team. It should then appear in the message list as a picture, and the team's recent-contact entry should end on that image. Classes use chat photos for homework and notices, so this gap matters.

Today the chat's InputPanel wires up an EditText and a send Button, and nothing else. SessionHelper registers view holders only for the app's custom attachments: homework, homework reminders, homework comments, notices and study materials. Nothing in the input bar lets a photo be chosen, and no bubble is registered for an ImageAttachment. So even if an image message reached the list, it would probably have nothing sensible to render it.

The photo-strip component, ActionsPanel, looks like the natural owner of picking and sending, since it already has a send-callback interface. InputPanel can implement ActionsPanel.SendCallBackListener and init the panel with the container and root view, rather than carrying its own album-picking logic. The callback body can stay empty, because the sent message shows up in the list through the normal outgoing-message path. For display, I'll add MsgViewHolderPicture, which decodes the attachment's local path with BitmapFactory at inSampleSize 4. That keeps memory down for large photos. It tolerates a null path by setting a null bitmap rather than crashing. I'll register it against ImageAttachment in SessionHelper, so the factory can route pictures there the same way it routes the custom attachments.

The edge cases to watch are an attachment with no local path, which gets a null image and no crash, and the pick result being delivered while the chat activity is still alive. I still need to check that ActionsPanel issues an ACTION_PICK via startActivityForResult and handles the returned data URI. It should build an image message for the current session type and account. A file:// URI has to work as well, since that is what the test hands back.

The test support helper also needs a fix. After registering, it returned the store user found by the saved session's sid. That depends on UserSession having persisted a sid in time. Looking the user up by phone in usersByPhone is more direct, and probably avoids a race in the new test's setup.

The test should go end to end. It logs in, registers the student in the fake IM cloud, and creates team t10 "六年二班" with teacher1 and the student. It has teacher1 send one text, then writes a small 8×8 PNG into the app's files dir. It opens the team chat, clicks nim_message_photos, and asserts that the next activity started for result is an ACTION_PICK. It feeds back RESULT_OK with the photo's file URI, then waits until the RecyclerView has exactly two children. The second row's nim_message_item_picture must hold a non-null bitmap drawable.

To prove the message really went through the IM service and isn't just a local echo, the test also queries MsgService.queryRecentContacts. It waits for a result and asserts that the first recent contact is t10 with MsgTypeEnum.image. That pins down both halves of the feature, the visible bubble and the cloud-side session state, and the class comment gains a clause describing the photo path.